The currency formatting helpers in BigDecimalUtil are named QCJQ and QCJQRP. The names are opaque and say nothing about what the helpers do. Callers across the adapters and activities are hard to read. The helpers should have descriptive names that say whether the currency symbol is added or stripped, with the behaviour left as it is.

The invoice list adapter formats the receivable total into tv2 with BigDecimalUtil.QCJQ in both of its row layouts. The same helper is used in the payment, item, report and client screens, and its partner QCJQRP strips the prefix before amounts are sent. Neither name tells a reader which direction the conversion goes. That is probably why some call sites have comments explaining it. Renaming them to withCurrency and withoutCurrency makes each call site self-describing.

This is a pure rename, so every caller has to move at once or the build breaks. That includes the Javadoc in Fragment3TobAdapter and AddItemActivity, and the inline comment in AddPaymentInfoActivity, which name the old methods. BigDecimalUtil itself and any callers I haven't checked yet still need a look. Formatting behaviour must not change. A test should pin down that withCurrency and withoutCurrency give the same output the old methods gave for typical, null and malformed amounts.